The quantity field's text watcher in SelfGoodsCarDialog uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the clamping logic in afterTextChanged hard to follow next to the comments that explain it. The parameters should carry names that say what each one is, and the dialog's behaviour must stay exactly as it is: the max-count toast, the restore of the last confirmed count, and the fallback to "1".

The watcher on `number` has empty bodies for beforeTextChanged and onTextChanged. All the work happens in afterTextChanged. It returns early on empty text. It parses the text as an int, and if the value is above maxNumber it shows a toast, clears the field, and appends Math.min(curNumber, maxNumber). If parsing fails, for non-numeric text or a value too large for an int, it clears the field and appends "1". Every reference is to arg0, and the int parameters are arg1 through arg3. In onTextChanged the meaning of those ints differs from beforeTextChanged: the second int is `before` in one and `count` in the other. The generic names hide that, which invites mistakes if someone later uses them.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename the Editable in afterTextChanged to s and update each use. This is a pure rename, so there are no new edge cases. The re-entrant calls from clear() and append() still hit the empty-text guard or pass the comparison as before. Nothing outside this anonymous class changes. No test is needed beyond confirming that the existing behaviour for over-max input and unparsable input is unchanged.